The module method that supplies the DispatcherProvider, along with the generated provider that calls it, still uses a vague "service" name. Readers cannot tell what it provides. It should be named for the DispatcherProvider it returns, so the wiring explains itself. AppModule also has an unused dispatcher local that should be cleaned up.

Today AppModule.provideService() returns a new DefaultDispatcherProvider typed as DispatcherProvider. ServiceProvider.provide() calls it, stores the result in a local named service, runs Preconditions.checkNotNullFromProvides on it and returns it. The class doc also calls the result "the service". The name suggests some business service when it is really the coroutine dispatcher abstraction. I'm renaming the module method to provideDispatcherProvider, and in ServiceProvider I'm updating the call, the local variable and the doc comment to match. The null check and return behaviour stay exactly as they are.

I'm keeping the ServiceProvider class name for now. It is probably referenced from generated component code, and renaming it would spread further, so that needs its own look. While I'm in AppModule I'm also removing the unused CoroutineDispatcher local in provideAgentScope and its import. The scope already uses Dispatchers.getIO(). Anything else calling provideService needs updating; a build check should catch stragglers. A test should pin down that provide() still returns a non-null DispatcherProvider.